The photo album adapter still calls its image libraries through short, unclear names such as `c.o.a.b.e_2` and `c.c.a.l`, with fields like `h` and `i` set directly. Nobody can tell what the image options mean, and the code no longer lines up with the rest of the app. The application class and the other adapters now use the real Universal Image Loader and Glide APIs, and `AssetNameBuilder` has moved to `app.util.log.text`. This adapter should compile against those, and album thumbnails should load and size exactly as they do today.

Right now the `PhotoAlbumAdapter` constructor builds an options object through `c.o.a.b.d_2.a_2`. It sets field `a` to `R.drawable.progress_animation`, flags `h` and `i` to true, and the bitmap config to `RGB_565`. It then gets a loader singleton from `c.o.a.b.e_2.a()` and initialises it with a default configuration built from the context. Binding loads `sampleText` through `c.c.a.l.b(context)` into `albumImage`, sets the image height to a quarter of the stored "screen_height", and sets the album name. The problem is readability and consistency. `GalleryImagesAdapter` and the application class already talk to `com.nostra13.universalimageloader`, and `CropFragment` now uses `Fragment` from `androidx.fragment.app`. This file is the odd one out, and its `AssetNameBuilder` import points at a package that has moved.

I'm mapping each call to the named API and keeping the behaviour the same. `GalleryImagesAdapter` already settles how the options builder reads: field `a` becomes `showImageOnLoading`, `h` becomes `cacheInMemory`, `i` becomes `cacheOnDisk`, the config call becomes `bitmapConfig`, and `a()` becomes `build()`. The loader becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.Builder(context).build()`. The bind call becomes `Glide.with(context).load(...).into(albumImage)`. I could try to fold these into a shared helper, but that would change structure alongside naming, and I want this to be a one-to-one rename that is easy to review.

Two things are worth noting without changing them here. First, the built options in this constructor are never stored or used, unlike in `GalleryImagesAdapter`. Second, the loader singleton is probably already initialised by the application class, so the extra `init` call here likely has no effect. Both deserve a separate look rather than a quiet behaviour change mixed into the rename. The `AssetNameBuilder` import has to follow the package move, even though nothing in the lines I'm editing uses it. Other callers of the old names across the project still need checking.

A test should confirm that the adapter constructs without error against the real libraries. It should also check that binding requests `sampleText` for each album and sets the image height to `screen_height / 4`, for example 480 when the value is 1920. Finally, it should check that the album name is still set on every bind.